The async tasks and listeners report results to the client as bare integer codes. Examples are 168 for an expired token, and 504, 149/150 and 202/203 for other outcomes. Nobody can tell what these codes mean or which client handler they match. Replace them with named, shared codes so senders and receivers stay in agreement.

In HttpAuthAsyncTask, when the HTTP result code equals TOKEN_EXPIRED_CODE, the task sends Message.obtain(null, 168) to the current client through XMPPServiceController and sets isExpired. The number 168 says nothing by itself. The same pattern repeats across the project: AuthFailedListener sends 167, the roster listener sends 500, and the getSuccessResult/getFailResult overrides return literals such as 104/105 and 9901/9902. If client code compares against a different literal, nothing catches the mismatch. I will reference named constants from com.caltevan.common.XMPPConstants, which I expect to be shared with the receiving side. Defining a local constant in each task would repeat the same problem.

Here the only change is swapping 168 for XMPPConstants.CMD_TOKEN_EXPIRED and adding the import. The expiry check and the isExpired flag stay as they are. The main risk is that a constant's value drifts from the literal it replaces. A test should fix CMD_TOKEN_EXPIRED at 168, and likewise each other code, so that existing handlers keep working.